The field in MenuStrip that tracks the slide animation is called state2. The name says nothing about what it holds: -1 off, 0 shown, 1 sliding in, 2 sliding out. Anyone reading render, handleKey or the update state machine has to go back to the class comment to decode it. The field is public, and the test helper that waits for a menu and a menu test both read it directly, so the bad name leaks outside the class. The field should get a name that describes the slide state. Its values and behaviour stay exactly as they are.

MenuStrip keeps its animation phase in a public int named state2. The constructor and the clearing method set it to -1. show sets it to 1 and hide sets it to 2. update switches on it. While showing, once elapsed reaches 1000 it moves to 0, and if elapsed is negative it falls back to -1. While hiding, it moves to -1 at 1000 ms, or at once if elapsed is negative. render draws the title only when it isn't -1, and gives the selected item mode 2 while the value is 2. handleKey returns early unless it is 0. The class comment already documents this encoding, but the identifier itself carries none of it.

The trouble is purely readability. "state2" suggests a second state of something else, and a reader checking a condition like state2!=0 in handleKey has to translate it. The field is also read from outside the class. A helper that polls until menu.state2 == 0 and an assertion on strip.state2 both depend on the name. So a clear name pays off in those places too.

One alternative is to replace the magic numbers with named constants, or to make the field private behind an accessor. That would be a larger change. It would alter the public surface the helper and tests use, and it would mean touching the switch cases and the render mode expression in ways that could slip. A plain rename keeps every value and comparison identical, so behaviour cannot change. I am choosing slideState because the class comment already talks about the strip sliding in and out. I will update that comment so it names the field the same way.

Edge cases come down to making sure no reference is missed. Those are the recursive update calls after the state is reset, the ternary in render, and the early return in handleKey. The hiding branch's comment about switching off first so the recursive update does nothing still holds under the new name. Since the field is public, any caller that still spells state2 will fail to compile, which makes leftovers easy to find. I should still search the whole project for other readers beyond the wait helper and the menu test, and fix them in the same change.

Outside this class, the wait helper's condition becomes menu.slideState == 0, and the menu rules test asserts slideState is 0 after show at 0 followed by update at 2000. Nothing else in MenuStrip's public API changes. The other public fields and the method signatures of show, hide, update, render and handleKey keep their names.

For tests, the existing assertion already pins the key transition. After show, an update 2000 ms later leaves the strip in the shown state, and keys are then accepted. It would be worth checking the other ends of the state machine through the renamed field. The field should be -1 after construction. It should be 1 right after show with no time elapsed, and 2 right after hide. It should return to -1 once 1000 ms have passed after hide, and drop to -1 when update is called with a time earlier than startTime. Those checks confirm that the rename left every transition intact.